In the home fragment's grid-menu click handler, the callback parameters are named `container` and `v1`, which are unclear and don't match the names Android uses for `onItemClick` (`parent`, `view`). Anyone reading or changing this switch over menu positions has to work out that `v1` is the tapped grid cell that each circular-reveal transition starts from. I want the handler to use the conventional parameter names so it reads like standard Android code and matches the interface's own naming. Menu behaviour, transitions and navigation must stay exactly as they are.

The anonymous `AdapterView.OnItemClickListener` set on `gridview` overrides `onItemClick(AdapterView<?> container, View v1, int position, long id)`. It switches on `position`. Most cases build an Intent to `WebViewActivity` with a url, title and type, or an Intent to `MoreActivity` for position 7. They then call `CircularAnimUtil.startActivity(mainActivity, i, v1, R.color.white)`, so the tapped cell is where the reveal animation starts. Case 3 passes `v1` to `openLoan(isAuthentication, v1)`. Case 4 calls `TelPhoneUtils.TelPhone(mainActivity)` and does not use the view. `container` is never used. The only problem is readability: `v1` hides what the view is.

The fix is to rename the two parameters to `parent` and `view`, the names the Android interface uses. Every use of `v1` in the method body then becomes `view`. Those uses are the `CircularAnimUtil.startActivity` calls in the WebView cases and the `MoreActivity` case, the one inside the `merType` branch of case 2, and the `openLoan` call in case 3. I could instead make the switch cases more descriptive or pull them into separate methods. That would mix a structural change into what should be a pure rename, so I am keeping the scope to parameter names.

Since these are parameters of an anonymous class method, the rename cannot reach outside the method. Nothing outside the listener needs to change. One thing to check is whether the enclosing method, or the fragment as a field, already declares something called `view` or `parent`. Java does not allow a lambda parameter to shadow a local variable, but a method parameter of an anonymous class can shadow outer locals and fields. If an outer `view` exists, it would become inaccessible inside the listener. That is harmless as long as the body never meant to refer to it, and the only `view` references here are the former `v1` ones. The instance field `i` is untouched. I also need to be sure no `v1` is left anywhere in the body, including the `merType` branch of case 2, or the code will not compile.

Behaviour should stay identical. A quick check would tap each grid position and confirm the same destination opens, the reveal still grows from the tapped cell, and case 3 still hands the cell to `openLoan`.